The filter list adapter refers to its base class, its item pair type, the unit return type, the callback type and the null-check helpers by short, unclear names such as w_2, h_2, m_2, l_2 and b0_2. Anyone reading or changing it cannot tell what these are without chasing each one down, and the sibling click handlers have the same problem. I want the adapter written against the recognizable AndroidX and Kotlin library types those names stand for, so the code reads plainly and can be kept up. What the filter sheet does on screen must not change at all.

Today FilterAdapter extends something called w_2, parameterized over h_2<? extends String, ? extends Integer>, exposes onItemSelected as l_2<? super String, m_2>, and calls b0_2.h, b0_2.g and b0_2.b throughout. From how they are used, the meanings are clear enough. w_2 provides the current list and takes a row type and a view-holder type, so it behaves like ListAdapter. h_2 is a two-value item read through c() and d(), which makes it Pair. l_2 with m_2 as its result is a one-argument function returning Unit. b0_2.h checks a parameter, b0_2.g checks an expression value by message, and b0_2.b compares for equality, which matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is only readability. The runtime behaviour is fine. So the change is a straight renaming of types and calls to their library names, with the imports switched to androidx.recyclerview.widget.ListAdapter, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could wrap these in local helpers or rewrite the null checks by hand, but that would add code and risk small differences in messages or exceptions. Naming the real types keeps every call and every message string exactly as it is. I am deliberately leaving the logic alone. The position lookup through a.f, the color helper a1.g_2.a, and the c() and d() accessors on the pair all stay as written. Renaming those too would widen the change, and they deserve their own look later.

The edge cases are the ones the bind logic already handles, and I must not disturb them. A recycled row keeps the state of the row it showed before, so both branches set the end icon's visibility and the text color. The selected row gets VISIBLE and colorAccent, and every other row gets GONE and text_secondary. onItemSelected may stay null. selectedType is fixed at construction, so a new selection still means a new adapter. The equality check has to stay null-tolerant. areEqual gives that, and so does whatever b0_2.b was doing. The unchecked cast of the list entry to a raw Pair also stays as it is.

The same names appear in other classes, and they need the same treatment so the project stays consistent. SupportItemClickHandler, TickerSettingItemClickAction and MoreHistoryNavigator extend k_2 and implement l_2. Those become Lambda and Function1, and their return value becomes Unit.INSTANCE instead of m_2.a. Their navigation calls through a5.a_2.I and h2.a_2 map to NavHostFragment.findNavController and ActionOnlyNavDirections. Every caller that assigns onItemSelected must now pass a Function1, and any other file importing these short names probably needs the same pass. I still need to check the remaining references to be sure.

A test should check that nothing observable has moved. onCreateViewHolder should still inflate row_filter_bottom_sheet. For a list of pairs with one entry matching selectedType, binding should show the text and icon from each pair. Only the matching row should show the end icon with the accent color. Rebinding a recycled holder from a selected row to an unselected one should hide the icon and restore the secondary color. Passing a null holder or parent should still fail with the same parameter names in the message.